The session data layer has been reshaped. The repository factory now exposes the session repository as a property rather than a getter method, and several entity constructor parameters and dealer and sign-in checks were renamed or reshaped. The profile construction code still uses the old forms, as do the communicator manager, the shared-prefs migration, the session helper, the pro installer session and the privacy settings repo, so the module no longer builds. Every caller needs to use the current data layer API. Loading, creating, updating and falling back to stored contractor profiles must keep working exactly as before.

In this class, every database access goes through DataRepositoryFactory.getSessionRepository(). That covers several paths. An edited profile is written back with updateUserProfile. The PRO_CONTRACTOR profile is read when the user is signed in to MyDradalor, and again in the non-signed-in flow. For the contractor choice, an empty profile is inserted and then read back by the id that insertUserProfile returns. The error path posts UiEvents.Fellback and falls back to the stored contractor profile. The contractor insert builds UserProfileEntity with a userRole named argument. Neither the getter call nor that argument name matches the data layer any more.

I could put a getSessionRepository() shim back on the factory, but then the codebase would have two spellings for the same thing. SessionHelper already reads DataRepositoryFactory.sessionRepository in code whose dealer checks are also changing, so switching every caller to the property is the consistent choice. On the entity, the role is now the sessionType argument, the same name SessionEntity uses. I'll pass UserRole.PRO_CONTRACTOR through it unchanged. I still need to confirm that UserProfileEntity's sessionType field means the same role the old argument carried.

The important constraint is that behaviour stays put. The RxJava chains keep their shape: the flatMap from the signed-in profile into fetchMyDradalorProfileInfo, the onErrorReturn in the contractor flow, and every blockingGet. The insert-then-read for Choice.CONTRACTOR still relies on the insert emitting the id that getUserProfile accepts, and the rename shouldn't change that. Choice.UNSUPPORTED still throws UnsupportedOperationException.

Other callers need the same treatment. MyDradalorCommunicatorManager needs the property access, and its ChannelEntity now takes userProfileId. The migration needs sessionType on SessionEntity and processorId on ProcessorEntity. SessionHelper's dealer checks and PrivacySettingsRepo's isSignedInToMyDradalor become function calls. ProInstallerSession's updateLastAccessed needs the property access too.

Tests should pin down that choosing contractor stores a profile with the PRO_CONTRACTOR role and returns the same row. The fallback path should still emit Fellback and return the stored contractor profile, and an edited profile should still be written back. Beyond that, a clean build across the module is the main check.